When a job step fails in this command-line runner, only a one-line "FAILED" message with the exception text is printed, so the underlying error is never reported through the installer's normal exception handling. Also, passing "-silent" is not recognised as silent mode. Failures should be fully reported, and "-silent" should be honoured.

Right now the runner catches any Exception from step.run(), prints the job id with "FAILED" and e.getMessage(), and returns false. The exception never reaches ExceptionManager, so the installer's usual reporting or logging for errors is skipped, and a message that is null or terse tells the user almost nothing. In main, the arguments go to CommandLineArgumentHandler, but the application-wide switch state is never set. Code that checks whether "-silent" is enabled probably still sees it as off and may try interactive behaviour.

I'll call ExceptionManager.handle(e) before printing, and keep the existing console line and the false return so callers behave the same. For the switch, I'll set it through Application.setCommandLineSwitchEnabled. I'll base it on whether "-silent" appears anywhere in args. Relying on the handler to propagate it is less certain, so this needs checking. A test should confirm that a failing step still returns false, and that "-silent" enables the switch while its absence leaves it disabled.